When a certificate entry is still in use, the delete task builds its error dialog through single-use local aliases for the controller and the activity. The same clutter appears in the two delete-confirmation click listeners. This makes the dialog handling harder to read than it needs to be. I want the dialog construction written directly against the owner chain. Behaviour stays the same: the same message and listeners, the dialog stored on the controller, and then shown.

Right now, in the in-use branch of DeleteCertTask.run, I copy this.owner.owner.owner into a PkiController local and its activity into a MainActivity local. Then I build a MessageDialog from the localized config_use_error string and the activity's typeface. I assign it to errorDialog through the local, call show(), and return. Each local is used exactly once, so it only adds indirection. The ConfigErrorCancelListener is constructed and then discarded. I leave that as it is, since its constructor may have effects I haven't checked.

I'll drop both locals and assign the new MessageDialog straight to this.owner.owner.owner.errorDialog. I'll rename the string local to message to match the sibling listeners. The arguments, their order and the show() call must stay identical. I'm making the same edit in CertDeleteClickListener and DeleteCertClickListener for consistency. A test should check that an in-use entry still shows the config_use_error dialog, stored on errorDialog, and that nothing is removed.